The error-toast consumer used when a picked photo fails still shows its message through the old `ToastUtil` builder. The rest of the module is moving to the project's current toast helper. This one should use it too, so that it behaves like the sibling consumers and the old toast dependency can go away.

Right now `ShowErrorToastConsumer.accept` gets `ToastUtil.instance` as a builder. It takes the throwable's message, turns a null into an empty string, and calls `ToastUtil.Builder.show$default` with the message, three zero arguments, the mask 14 and null. Those extra parameters are defaults-plumbing noise. The sibling consumers are being moved to `ToastHelper.toast(message)` from `app.databinding.lib`, and this class should match them so that no caller is left on `io.support.ui.toast.ToastUtil`.

I'll keep the null-to-empty fallback exactly as it is, because the comment promises it and the toast needs non-null text. Then I'll drop the builder local and the old import, and call `ToastHelper.toast` with the single string. I'm assuming `toast` uses the same default duration as the old call with zeros, but that still needs a look. A test should check that a throwable with a null message leads to an empty-string toast, and that a normal message passes through unchanged.